The small scales on the classic Volkswagen dashboard are sized with a hardcoded 0.3 ratio, and the Skoda dashboard repeats the same number. Magic numbers like this are scattered across the app. Sizing should come from one shared definition so both dashboards stay consistent and are easy to tune.

In VolkswagenClassicDashboardFragment the reference size is the taller of rpmView and speedView, multiplied by a literal 0.3f. The Float result is truncated with toInt() when it is applied to the coolant view's height. The Skoda fragment does the same with its own literal. If someone changes one ratio, the two brands silently drift apart. I want a single named factor in the shared Constants object in the domain package, and both fragments should reference it instead of their own copies. Other magic numbers elsewhere (metric limits, animation durations, bytes) get the same treatment.

Behaviour must stay identical, so the constant has to be a Float of 0.3f. That keeps the multiplication and the toInt() truncation exactly as they are now: a 600 px main scale still gives 180 px. All that is needed here is the import and the substitution. A test worth having pins the constant's value and checks that a known measured height produces the expected small-scale height.